The video player views read their XML attributes (corner radius, max width, max height, show-controller-on-start) by hard-coded positions in the styleable array. If the videoplayer styleable is reordered or gains an attribute, the wrong values get applied without any error. Attribute lookup should follow the attribute names, so it stays correct when the styleable changes.

Right now CardVideoPlayerView.init gets the values from AppStyleables.Styleable.videoplayer with literal indices. Index 0 is the corner radius, 1 the max width and 2 the max height, and a comment spells out that mapping. PhotoVideoPlayerView uses the same 1 and 2 for the limits and 3 for showControllerOnStart. Those numbers only stay right while the attributes keep their order in the styleable. Adding or reordering an attribute would quietly mix them up. For example, a corner radius could end up as a max width.

I'll use the generated named constants instead: R.styleable.videoplayer_playerCornerRadius, videoplayer_playerMaxWidth, videoplayer_playerMaxHeight and videoplayer_playerShowControllerOnStart. Then the compiler ties each read to its attribute. The comment that lists the indices goes away because it would only go stale. The defaults stay as they are: Integer.MAX_VALUE for both limits, 0 for the radius, false for the controller. I still need to check that AppStyleables.Styleable.videoplayer is the same array the R.styleable.videoplayer_* indices are generated against. If it isn't, the named indices could point into the wrong array. A test should inflate each view from XML with all the attributes set to distinct values and check that each value lands in the right field.